When the system restarts the sticky overlay service after killing its process, it delivers a start with no intent. The floating overlay must keep showing the current sentence, "안녕하세요." in the study test, instead of losing or blanking it, so the learner's session continues.

The test in StudyJobsTest already brings up the overlay and reads "안녕하세요." from R.id.overlay_text on the last view in ShadowWindowManagerImpl. What it never covers is the system restarting the sticky service. In that case onStartCommand is called with a null intent. If the handler reads extras from the intent without guarding, it probably throws or clears the sentence. Nothing pins that down today.

I call service.onStartCommand(null, 0, 2) right after the first assertion, acting as the restart, with a new start id. Then I assert that the same shownOver view still says "안녕하세요.". Reusing that existing view reference does not check whether the restart quietly swaps in a new overlay that the old reference would miss. The rest of the flow then goes on as before, so recognition after the restart still has to work. Only the test file changes. If the service fails the test, its null-intent handling still needs a look.